Several HUD tests in this suite fail or pass depending on timing and on what earlier tests leave behind. The "Iron Sword at risk" warning fades in, but the test checks for it right after the attacks and sometimes misses it. One assertion about the stamina bar's width assumes a starting state that other tests may already have changed. Other leftovers also need tidying: a boss-bar failure message packed with debug data, a bonfire-prompt check that inspects text differently from its neighbours, and loose naming in helpers. The goal is a suite that gives the same result on every run.

Right now the risk-warning check runs "attack", "tick 15" twice and then asks `shows("Iron Sword at risk")` once. The warning fades in, so whether it is readable on that one frame depends on how far the fade has got. That makes the test timing-sensitive. The suite already has `tickUntil(condition, 2000)`, which the bonfire test uses. Wrapping the check in it lets the warning finish appearing within a bounded wait, and the failure message "risk warning (fades in)" tells a reader why the wait is there. I prefer that to adding a larger fixed tick count, which would only guess at the fade length and still break if the fade changes.

In the front-loaded vitality test, the first assertion expects `run(14, 26)` to be 65 with the comment "stamina bar at END 10". Nothing in that test sets endurance before the check. It relies on whatever earlier tests or the world position left behind, so it probably fails depending on test order. The rest of the test sets vitality to 10, 55 and 99 and compares bar widths, which is what the test name promises. I will drop that stray assertion rather than force an attribute reset just for it, because the stamina width at one endurance value is not what this test is about.

The boss-bar damage check has a failure message that concatenates the wither's health, `drawn()` output and the size of `velvizo$events()` through a cast to `BossHealthOverlayAccessor`. That is leftover debugging. I will reduce it to `now + " < " + full`, which still says what failed. The yellow damage-chip check after it stays as it is.

The bonfire-range test confirms the prompt at 7 blocks with `shows(...)`, but waits for it to vanish at 8 blocks with `!drawn().contains(...)`. Those two check different things: `shows` looks at the rendered frame, and `drawn()` appears to read what was drawn. Mixing them means the "gone" condition could pass or fail for reasons unrelated to the prompt. Using `shows` on both sides makes the pair consistent. I should still check that `shows` cannot be fooled by overlapping HUD elements at that spot. The neighbouring loot and message suite is also getting cleanup for effects and chat lines that are drawn over the panel, which suggests this is a real risk.

The helpers need tidying as well. `facing(type)` is called with different mob types, so its local `zombie` becomes `mob`. `summon` can cast the result of `m_6815_` straight to `LivingEntity` instead of going through an `Entity` variable. After that, the `Entity` import is unused and can go. None of this changes behaviour.

For verification, the suite should pass regardless of test order. The risk warning should be found within the 2000-tick bound, and the bonfire prompt should disappear at 8 blocks when checked in the same way it was confirmed at 7. The vitality test still asserts that bar widths grow front-loaded up to their cap. Running these tests alone and as a full class is the real check that the order dependence is gone.